In a conversation, typing only spaces and pressing the keyboard's Send or Done key still goes through the send path, even though the on-screen send button is disabled for blank text. The keyboard action should behave like the button: a whitespace-only message must not be stored in the thread or sent to the peer.

Today setEditTextDoneAction routes IME_ACTION_DONE and IME_ACTION_SEND straight to mMessageSendButton.performClick(). performClick probably still fires the click listener when the button is disabled, so the keyboard gets around the disabled state that protects blank text. The cleanest fix keeps the one shared send routine: the editor action calls performClick only when the button is enabled, and it still returns handled so the keyboard does nothing further. I also want a second guard. sendMessage trims the text, but the text may carry a confirmation mark that makes it look non-blank. Running it through Message.trimConfirmationMark before the trim stops a message that has only a mark from counting as content.

The test opens Ola's thread, which already holds one message, and types three spaces. It then fires onEditorAction with IME_ACTION_SEND and idles the main looper. It checks that the repository still holds exactly one message and that PJSIPWrapper.SENT has no "text/plain ~[ID:" entry.